After a child is added, the add-child form clears the name but I can't confirm it also clears the gender choice. A second child could then be saved with the first child's gender by accident. Saving a reset form should require choosing a gender again.

The existing test in AddchildActivityTest adds "大宝" through the `add` helper, with gender index 0 and the positive dialog button. It checks that `add_success` comes back and that et_childname is empty again. Then it goes straight on to add "二宝" with gender 1. Nothing covers whether the gender selection survives the reset. If it does, a user who only retypes the name would save a child with a stale gender. Whether the activity's reset path clears the gender still needs a look, and it probably needs a fix alongside this test.

Before the second `add` call, I plan to fill et_childname with "二宝" and et_sign with "好好学习" but leave gender untouched. Then I click title_right and assert that the latest toast is `qingxuanzexingbie`, with a message saying the reset form has no gender. I use ShadowToast rather than a dialog check because the gender validation reports through a toast. The later steps stay as they are: the normal second add, and the "您已经拥有两个子账户" limit that finishes the form.